The hamburger menu class does not build against the support, Gson and Google Analytics libraries the project depends on. It refers to classes and methods by short, unclear names such as `r`, `e_2` and `d_2.a_2` that those libraries do not offer. It also still expects an older app-family type and older billing listener names. Please make it compile against the real public APIs, with apps passing a `SiteName` to `HamburgerMenu.initialize`. Menu items, analytics events, cached families and the big banner dialog must behave as before, so the menu can ship and be tested again.

Right now every call into a third-party library in this class goes through names that are unclear and don't exist in the published artifacts. These include `android.support.v4.view.r`, `com.google.a.e_2`, `com.google.android.gms.a.c_2`, `android.support.v4.content.a.b_2` and `android.support.v7.app.d_2.a_2`, each called through single-letter methods. None of them resolve against the support library, Gson or Play Services analytics, so the file can't compile. Because the file can't compile, nothing that depends on the menu can be built or tested.

The fix is to put back the public API each call plainly means, keeping the arguments and order. Where the intent is clear, I map each call to the documented method. Tracker creation becomes `GoogleAnalytics.getInstance(context).newTracker(trackerId)`. Every event becomes `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, and the other-app click also gets `setValue(position)`. Drawable loading becomes `ResourcesCompat.getDrawable` with a null theme. Gson becomes `toJson`/`fromJson` with a `TypeToken<List<AppFamily>>` and `getType()`. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setView` and `create()`. The attach check on the progress spinner becomes `ViewCompat.isAttachedToWindow`. I considered adding local shims that keep the short names, but that would hide the real API and make the code harder to maintain for no gain.

Two spots need more care than a rename. In the big banner setup, `contentPanel.setLayoutParams(lp)` passes `lp`, which I want to check. The code just set `contentPanel.getLayoutParams().height` to `MATCH_PARENT`, so the intent is to re-apply the panel's own params. I'll pass `contentPanel.getLayoutParams()` so the height change takes effect and no unrelated params object gets put on the panel. The builder also needs to be typed `AlertDialog.Builder`. The dialog has to be the support `AlertDialog` so that `dialog.getWindow().findViewById(R.id.parentPanel)` still finds the support layout's panel.

Type names from elsewhere in the project also move. The app family is now `SiteName`, both for the static field and for the `initialize` parameter, so every app that calls `initialize` needs updating. That type probably also reaches the About intent, but I still need to check that. The billing callbacks are now `BillingHelper.PurchaseFinishedListener` and `BillingHelper.ConsumeFinishedListener`. I need to confirm those match what `BillingHelper` and `PurchaseManager` declare now, and search for other callers of the old names.

Behavior must stay the same. The same category, action and label strings go to analytics, and the menu order is still About, Share and Rate, with Log in and Register added above them when enabled. Cached families must round-trip through the same preferences key. The positive-button branches (login or register, the built-in buy, the custom buy listener, enroll) are still mutually exclusive, so each dialog sets only one positive button. Wrapping `toJson` in `toString()` does nothing on a String, but it is harmless, so I'll leave it.

A Robolectric test should pin down the visible result. It should check that the drawer lists its items in the expected order and fills in the other apps and the small banner from the API. It should check that tapping About starts the About activity with the family passed as a `SiteName`. It should also check that the popup banner appears only once across runs. Those checks exercise the Gson cache, the drawable loading and the dialog builder together. They would catch a wrong mapping that still compiles.